The asset details lambda no longer matches the code around it. Its wallet-page branch calls a quote fetch through an unclear helper with an older repository call. Its price branch relies on a price-target view model and tracker that the presenter probably no longer provides. Meanwhile the wallet view model loads pages through a separate, near-duplicate class. I want a single working wallet page loader and a price branch that records the target amount correctly.

In mode 0, `AssetDetailsLambda` takes the view model's repository and calls `repository.fetchQuote` with named arguments for kind, page, size and selector. It wraps that call in `wn.i_2` along with `WalletAssetDataConsumer`, then maps the result with `WalletAssetMapper`. It is unclear what `wn.i_2` is. In every other mode, the lambda casts the presenter to `PriceTargetViewModel` and calls `targetPriceTracker.track`. Elsewhere, `WalletAssetPages` does the same page work: it calls `fetchQuotes`, wraps it in `SingleDoOnSuccess` with the consumer, and maps the result. `WalletAssetViewModel.createPageLoader` uses that class, so there are two versions of one loader.

I'll make the lambda's mode-0 path match the working version. It will call `fetchQuotes` positionally, cast the result to `Single<PagedResult<WalletAssetEntry>>`, and wrap it in `SingleDoOnSuccess` so the consumer records page count and visibility before the mapper runs. The cast is unchecked, so the class needs `@Suppress("UNCHECKED_CAST")`. For the price branch, I'll import `AssetDetailViewModel` under the old alias so the cast site reads the same, and call `priceTargetUseCase.onAmountSet`. I'm keeping the lambda rather than the class because the view model can point its loader at `AssetDetailsLambda(this, 0)`, which lets me delete `WalletAssetPages`.

`WalletAssetPages` returns an empty list when `page > viewModel.page`. I still need to check that the lambda keeps an equivalent guard before I remove the class. Otherwise, requests past the last page would hit the repository. A test should check three things. First, a page past the last known page yields an empty list. Second, the consumer runs before the mapper. Third, a non-zero mode forwards the amount and analytics params to `onAmountSet` and returns Unit.